The radio player activity has fallen out of step with the classes it depends on. The service binder now exposes its held service under a different field name, the cache service's method for resetting a track's saved progress has been renamed, and the activity's refresh animation calls into a helper with an unclear one-letter name instead of the support library's menu item API. The activity should build against those classes again and keep behaving as before. Also, when track info is requested with no item left to fetch, the user should see a failure message instead of the progress dialog just vanishing.

Right now the activity reads the bound service through `((ServiceBinder) service).service.get()` in both `serviceConnection` and `cacheConnection`. It resets a track's cached progress with `audioCacheService.setPosition(url, 0)` when the track changes. It drives the refresh spinner through `android.support.v4.view.g.b` and `g.a`. The binder's field is now `serviceReference`, and the cache service's call is `setProgress2`, so these call sites have to follow. The sibling radio activity is making the same binder and menu changes, which tells me this is a coordinated API move and not a one-off.

For the refresh animation, the one-letter class name is unclear, and I don't want to depend on it. The calls take a menu item and start or stop an action view, which is what `MenuItemCompat.expandActionView` and `collapseActionView` do. So I import `MenuItemCompat` and use those. The flag handling around them stays as it is: `startRefreshActionWhenReady` is set, then cleared once the item exists, and it is always cleared on stop.

The track info flow builds several anonymous listeners and runnables inline in the dialog-removal handler. For live HTML items there is a `TrackInfoListener` that unwraps a `StreamInfo` from the result map, falling back to `StreamInfo.empty()` and recording `lastBadHtml`. For assets there is one that unwraps an `AssetItemInfo` and posts a runnable filling title, artist, album and year. There is also a fallback runnable that shows only the item's title and description, and one that only removes the progress dialog. I'm moving each of these into its own named class that takes the activity and, except for the dialog-only runnable, the item, matching how the sibling activity now builds its `StreamInfoTask`. The stream listener calls `showTrackInfo` from outside the activity, so that method has to drop `private` and become package-visible. Those classes also write fields such as `asyncTask`, `trackInfoItem`, `lastBadHtml` and the `trackInfo*` strings, so I still need to check whether those fields need to become accessible too.

The field `playbackUpdater` becomes a `ServiceHolder`. I need to check that every place that creates it or calls it matches the new type's constructor and methods. I also need to confirm that `ServiceHolder` keeps the behaviour the old updater had.

The no-item path is the one real behaviour change. That happens after a cancelled fetch, for instance, and today it just posts a removal of `DIALOG_GETTING_TRACK_INFO`. The user gets no feedback. The runnable for that path should remove the dialog and also show a failure toast, and I'm updating the comment above it to say so. I have to be careful to keep the other paths exactly as they were. A null result map, or data of the wrong type, must still give the empty stream info and mark the URL as bad. An empty or null asset title must still fall back to the item title. Missing asset info must give empty artist, album and year, and the shoutcast field must stay cleared for non-live items. All dialog work has to stay posted to `handler`, and nothing should be posted when `handler` is null.

Tests should check these. Connecting to either service sets the service field from `serviceReference` and marks the service bound. A track change resets cached progress to zero through the renamed call. Starting the refresh with no menu item keeps the pending flag, and creating the menu later starts the animation. A live HTML fetch with a null result shows the item-only info and records `lastBadHtml`. An asset result with a blank title shows the item title. The no-item path removes the progress dialog and shows the failure toast.